Tapping the location icon on the add-address screen asks only for fine location permission, but the AMap location service needs coarse location permission as well. Both permissions should be requested together so the locate feature works reliably on devices that require both.

Right now the iv_location click handler calls PermissionUtil.requestPermission with just Manifest.permission.ACCESS_FINE_LOCATION. Location starts only in onRequestPermissionSuccess. Both failure callbacks are empty, so nothing is shown to the user if permission is refused. AMap needs ACCESS_COARSE_LOCATION too. If that permission is never requested at runtime, locating can probably fail quietly even though the success path runs. The requestPermission call already takes the permission strings as trailing arguments, so the simplest fix is to pass the coarse permission next to the fine one. I don't need a separate request or a different code path.

The failure callbacks stay as they are, so a denial of either permission still does nothing. I'll rewrite the comment above the call so it says both permissions are needed by AMap. It's probably worth checking that the manifest declares ACCESS_COARSE_LOCATION. A test should check that tapping iv_location requests both permissions, and that location starts only when both are granted.